The IO parsing for Teltonika packets is full of bare numbers. IO ids 1, 2, 3, 9, 179, 180, 380 and 449 are compared directly, and the sibling codec class switches on 155, 248, 250, 251 and 255. Trip types, hour-count statuses and distance units are bare numbers too. Nobody can tell what each number means without looking it up, and the same id is spelled separately in several files. The ids and codes should have readable, shared names so the parsing code documents itself. Behaviour must stay exactly as it is.

At present IoElementsSection decides which bits to set by comparing id to literal values. Ids 1, 2 and 3 set bits 0x01, 0x02 and 0x04 of inputs. Ids 179, 180 and 380 set bits 0x01, 0x02 and 0x04 of outputs. It caches ad1 from id 9 and ignitionCounter from id 449. CodecIoSection repeats several of these ids in its switch on IO_id. Asset compares lastMessageType with 0xF8, which is 248, the same value as the immobilizer case. Because the same meaning is written as a number in several places, the places can drift apart, and readers need the Teltonika IO table beside them.

I want one shared set of named constants in the protocol package, Teltonika, with names such as INPUT1, OUTPUT3, AD1 and IGNITION_COUNTER. Every literal then refers to that set. Scattering private constants through each class would leave the duplication in place. The unit values 1 and 1000 belong beside TCPServer as METER and KILOMETER, since they describe distance units and not protocol ids. The switch cases need compile-time constants, so each must be a static final int. The values must match today's literals exactly: 248 stays 248, so 0xF8 still compares equal, and the hour-count statuses stay 0, 1 and 2.

This is a pure rename, so the quirks stay. Values are still parsed as decimal, "0A" still throws, and IO 380 still sets a bit that getOutputMask ignores. Asset needs the new import. A test should run a fixed IO payload through parsing before and after and check that the inputs, outputs, ad1, ignitionCounter, switch dispatch and persisted event ids are identical.